The timeline panel no longer builds against the current zoom and selection APIs. It still compares the zoom manager's scope and view mode against enum types from the selection panel package. The zoom manager now reports these values as timeline types, so the slide-mode toggle, the zoom label formatting, view-mode normalisation and scroll-to-cursor logic no longer compile. The panel should use the types the zoom manager actually exposes, with the same behaviour as before: toggling between all slides and the current slide, time versus slide selection, and the scroll offset for the current slide.

Today the panel imports `TrackEvent` and `SlideMode` from the selectionpanel package. It uses `SlideMode.ALL_SLIDES` and `SlideMode.CURRENT_SLIDE` to flip `zoomManager.setScope` when `slideModeButton` fires, to choose the text, icon and tooltip in `updateModeButton`, and to decide in the scroll logic whether `startTime(controls)` becomes the delta. It uses `TrackEvent.TIME_SELECT` to decide whether the zoom label shows values through `TextFormat.formatMillisAsSeconds`, and `TrackEvent.SLIDE_SELECT` to reset the view mode when a change event comes from somewhere other than the `ZoomManager` instance.

The cause is a type mismatch. `ZoomManager.getScope()` and `getViewMode()` now return timeline-side types, `SelectScope` and `SelectMode`, and `setScope` and `setViewMode` expect them. Comparing a `SelectScope` against a `SlideMode` constant with `==` does not compile, and passing a `SlideMode` to `setScope` does not either. The fix is to switch every comparison and setter argument to the matching constants: `ALL_SLIDES`, `CURRENT_SLIDE`, `TIME_SELECT` and `SLIDE_SELECT`. The local `scope` variable in `updateModeButton` also needs the new type. I then drop the two now-unused imports. No import takes their place, so I expect both types to live in the timeline package itself. That still needs a check.

I could write an adapter in ZoomManager that keeps accepting the old selectionpanel enums. That would leave two parallel vocabularies for the same concept and keep the timeline coupled to the selection panel. Other call sites across the project are being moved to renamed APIs in the same sweep, for example `setName` to `setText` on actions and `notifyChange` to `notifySelection`. Following the new names directly keeps this file in line with that sweep.

The edge cases are about keeping behaviour identical. The toggle must still treat anything other than `ALL_SLIDES` as a reason to go to `ALL_SLIDES`. That way a value that is neither all slides nor current slide still ends up in the all-slides state, as it does now. `updateModeButton` still checks `ALL_SLIDES` first and `CURRENT_SLIDE` second, with its early return in between. The normalisation branch must still skip events whose source is the ZoomManager, so it does not loop. I also need to confirm that the new enums carry the same constant names and no extra values, such as a third scope, that this code would silently ignore. Any other users of the old `TrackEvent` and `SlideMode` constants with ZoomManager, including the rulers and the scroll area, need the same treatment. A project-wide search should find them.

A test should pin down three things. First, pressing the slide-mode button alternates the ZoomManager scope between the two values and updates the button text and icon each time. Second, in time-select mode the label uses the seconds formatting. Third, with current-slide scope the scroll delta equals the current slide's start time, while with all-slides scope it stays zero.